AddCategoryDialog is hard to read and awkward to use. Its constructor parameters are named `str` and `z`, and its view lookup uses `i` and `findViewById` as local names. Callers such as the category spinner have to pass a bitmask `6` and a trailing `null` just to get the defaults of an empty title and no update mode. I want the dialog to read clearly and callers to create it plainly, with behaviour unchanged. The same naming cleanup applies to the matching dialogs and sheets.

The main three-argument constructor of AddCategoryDialog takes `str` and `z`. A second five-argument constructor takes an int mask and a DefaultConstructorMarker. It substitutes `""` for the title when bit 2 is set and `false` for update mode when bit 4 is set. Its purpose is unclear from the code, and nothing about it reads as normal Java. CategorySpinnerListener calls it with `6, null` when the last spinner entry is picked. So the dialog opens with an empty title in create mode, and the `null` title never reaches the null check.

I'd rather delete the masked constructor than rename its parameters. A single-argument `AddCategoryDialog(TitleListener)` already exists, so the spinner can call that instead. Before relying on it, I need to confirm that its body still supplies `""` and `false`. If it passed null instead, `checkNotNullParameter` on `titleStr` would throw. Once the masked constructor is gone, the DefaultConstructorMarker import is unused. The remaining constructor gets the names `titleStr` and `updateMode`, which match the string already passed to the null check and the existing field name. Those check strings stay as they are.

`findCachedView` gets the parameter name `id` and the local name `foundView`. Its logic is untouched: cache lookup, then a null root view, then a missing view, then store and return. I'm making the same edit in AddCustomFieldDialog, and renaming `i` to `position` in ValidatePasswordSheet, for consistency. I still need to search the project for any other caller of the five-argument form. A test should confirm that picking the last category entry opens the dialog with an empty title and update mode off.